Two bugs in the certificate applier. When a certificate is reissued with SM2 threshold keys, key-pair generation can overflow or truncate because the output buffer is smaller than the length it declares. When enterprise info validation fails, the failure result is never delivered to the callback. Both paths should work reliably.

In the SM2 threshold reissue path, the code allocates pkEncodeData as a 200-byte array but seeds pkEncodeDataLen with 237. Whatever fills that buffer is told it may write 237 bytes into a 200-byte array, which probably overruns or fails. The smallest fix is to make the buffer larger than the declared length, so I'm raising it to 300 and keeping 237 as it is. I could lower the length instead, but the filling code likely relies on 237. This path probably needs a second look elsewhere if the same allocation pattern repeats.

In the enterprise-info update, the else branch that handles failed validation calls setters on applyResult, which is presumably still null there. That would throw before updateEntInfoCallBack runs. I'll build a fresh ApplyCertResultVo at the start of that branch. A test should feed invalid parameters and check that the callback gets validateParams' result code and description.